Java callers of the shared text-field composable call it by a name that does not match the Kotlin function `InputField`, and the field wraps its text in an extra `InputText` type. Callers need a stable JVM name that matches the Kotlin name, and the field should take and return plain strings.

Here `FieldForwardingLambda` forwards every field, the changed flags and `defaultFlags` to `ComposeHelpers.TextFieldComposable`. `AnimatedPanelContent` and `DurationMessage` call the same name. The Kotlin function is `InputField`, and its value and callback use `InputText`. That wrapper only carries `.text`, which is read at once and rebuilt on every edit. I'll put `@JvmName("InputField")` on it, switch `value` to `String?` and `onValueChange` to `(String) -> Unit`, and retarget the Java call sites. The argument order and flag values stay as they are. The other `@JvmStatic` composables (`CollapsingLayout`, `DayCell`, `CalendarList`, `CalendarRows`, `TopBar`, `TitledTopBar`) get explicit `@JvmName`s too, so their Java names follow the Kotlin source.

Every caller's value and handler must now be plain strings. `pauseState.value`, `this.label` and this lambda's `value` probably already are, but I still need to check each one, and the `InputText` import goes. A null value still shows as "" with the caret at the end. A test should check that a Java call resolves to `InputField`, that edits reach `onValueChange` as the raw text, and that a null value renders empty.